The order manager screen still talks to the network through the project's own wrapper types for calls, responses and callbacks, while the rest of the app is moving to plain Retrofit. This fragment has to use the same Retrofit call and callback types as the other screens so that it keeps compiling once the wrapper layer is gone. The order-count request and the way its results update the screen should stay exactly as they are.

Right now getOtderStatistics builds an empty HashMap, passes it through RequestBodyBuilder.build to orderGoodsApi.countSpOrderNum, and hands the resulting ApiCall to requestEnqueue together with an anonymous ApiCallback. onResponse takes an ApiResponse, checks isSuccessful, and updates the count text fields only when the body status is 200. onFailure stops the swipeRefreshLayout spinner if it is refreshing. Other screens are being switched to retrofit2.Call, Response and Callback, and requestEnqueue in the base class probably expects the Retrofit types too. That makes the wrapper signatures here the last thing blocking this fragment.

I am swapping the imports and the generic types and leaving the body as it is. Wrapping Retrofit in a new adapter would only bring back the layer being removed. The existing code already uses isSuccessful and, probably, body(), and both names exist on Retrofit's Response, so the logic should carry over unchanged. That includes the rule that a non-200 body leaves the old numbers on screen, and the spinner reset in onFailure. I still need to check that countSpOrderNum in the API interface now returns retrofit2.Call and that requestEnqueue takes a retrofit2.Callback. A test should confirm that a 200 body fills the counts, that a non-200 body leaves them alone, and that a failure stops the refresh indicator.